When Facebook login fails with a server error message other than USER_NOT_REGISTERED or USER_ALREADY_REGISTERED_BY_OAUTH, nothing happens and the user gets no feedback. The server's message should be shown to the user so they know why login failed.

In FacebookLoginListener.onError, a non-null message equal to USER_NOT_REGISTERED or USER_ALREADY_REGISTERED_BY_OAUTH triggers a retry through handler.activity.userController.signInWithFacebook using the Facebook access token. A null message goes to the else branch, which shows a generic error. Any other non-null message falls through the inner if and is silently dropped, as the existing comment admits. That gap is what needs closing.

I'll add an else to the inner check that shows the message as a long Toast, using handler.activity.getApplicationContext(). That is simpler than sending it through the generic-error path, and it surfaces the server's own text instead of hiding it. The null case and the two retry codes stay as they are, so I only need to update the comment to match. Toast probably needs importing if it isn't already. A test should check that an unrecognized message gives a toast with that exact text, and that the two retry codes still call signInWithFacebook without a toast.